The networking helper and the article search screen carry redundant Kotlin code. The logging setup keeps a needless mutable copy of the builder, the singleton exposes a duplicate accessor, and the search clear handler looks up a view that is already available. Tidy this up without changing behaviour.

Right now the logging setup creates a `HttpLoggingInterceptor` at `Level.BODY`, copies `builder` into a `var b`, reassigns `b` from `builder.addInterceptor(interceptor)` when `Logger.isEnabled()`, and returns `b`. This is probably an OkHttp builder, whose `addInterceptor` changes the builder in place and returns it. If so, `b` and `builder` are always the same object. I can call `addInterceptor` for its side effect and return `builder` directly. The try/catch that logs "初始化网络请求log异常" stays as it is. A test should confirm that the interceptor is present only when logging is enabled.

The companion object has both the `instance` property and `getInstance()`. The function needs `@JvmName("instanceOf")` only so that it does not clash with the property's own getter, so it adds nothing. I still need to search for Java callers of `instanceOf()` and switch them to the property before I remove it.

In `ArticleSearchActivity`, the `onClick` handler declares its own `editText` through `findViewById`, which probably shadows an `editText` already in scope. I'll drop the local and check that the outer reference points at `R.id.searchEditText`.